The view-binding class for the help-detail sheet's title area exposes fields whose names do not say what the views are for: `addressLoadingProcess`, `blueTips`, `electricityView`, `sosButton`, `moveIcon`, `updateTimeDesc` and others. The sheet code has to reach these views by role: the battery, the location text and time, the help tag, the title indicator, the weak-signal hint. With the current names that code is hard to read and easy to wire to the wrong view. The title binding's public field names should describe each view's role, as the content binding's are being renamed too. Layout ids and bound views must stay exactly as they are.

Today `HelpDetailTitleBinding` holds a `RelativeLayout` root and thirteen child views. `bind` looks each one up by resource id inside a labelled `missingId` block. If any lookup returns null, it breaks out, converts the failing id to its resource name and throws. If all lookups succeed, it passes the views positionally to the constructor, which assigns them to public final fields. The field names partly mirror the ids (`R.id.help_detail_electricity` becomes `electricityView`, `R.id.sheet_move_icon` becomes `moveIcon`) and partly use loose wording of their own. Either way, they describe the layout rather than the sheet's use of each view.

That is the problem. The sheet code reaches these views as `binding.someField`, and it thinks of them as the battery indicator, the location line, the location timestamp, the help tag and the drag indicator. It probably does not think of them as "electricity", "sos button" or "move icon". The companion `HelpDetailContentBinding` is getting the same treatment, with `messageCount` becoming `unreadBadge` and `send` becoming `speakLabel`. The title binding should follow suit so both bindings read the same way from the sheet's side.

I could rename the layout ids so generated-style names fall out naturally. That would touch the XML, every `R.id` reference and anything else that finds these views by id. I prefer to keep every `R.id` constant exactly as it is and rename only the Java side: the fields, the constructor parameters and the local variables in `bind`. The view types stay as they are, even where the new name reads oddly against the type. For example, the `VProgressBar` becomes `locationTipIcon` and the `TextView` becomes `weakSignalIcon`. Changing types would change behaviour, and that is not the goal here.

The main hazard is positional. The constructor takes thirteen views after the root, and several are plain `ImageView` or `TextView`. If I reorder a parameter, or pass locals to `new HelpDetailTitleBinding(...)` in a different order, it still compiles and quietly binds one view into another's field. So I keep the parameter order identical and rename in place. The locals in `bind` keep the same sequence, and the final call lists them in constructor order. The existing comment about argument order stays, because it still applies. The fields `bluetoothIcon`, `closeButton`, `deviceNameView` and `deviceInfoLayout` already read well and keep their names. The missing-id error path is untouched, so its message still reports the resource name of the first missing view.

Because the fields are public, every caller breaks at compile time until it is updated. The sheet class (`HelpDetailSheet`) and anything else touching `HelpDetailTitleBinding` fields need the new names. That is mechanical, and the compiler will find each use. The same goes for the content binding's callers. I still need to check for reflective or string-based access that the compiler would miss.

A test should inflate the title layout and call `bind`. It should then assert that each renamed field is the view carrying its original id: `batteryView` has `R.id.help_detail_electricity`, `helpTag` has `R.id.help_detail_sos`, `titleIndicator` has `R.id.sheet_move_icon`, `locationTimeText` has `R.id.update_time_desc`, and so on for all nine. That pins down the ordering risk directly. A second case can remove one child and check that `bind` still throws with that view's resource name in the message.